The month schedule view shows stale schedule markers. When I move to a month that has no schedules, or the query returns nothing, the calendar keeps the dots from the month loaded before. The calendar should show exactly what the latest query returned, and empty means empty. Separately, the loading dialog can stay on screen or be dismissed without ever being shown, if the page's visibility changes while a load is running. The dialog should close reliably whenever it was opened.

Right now onSuccess in loadSchedule calls mScheduleMonthAdapter.setSchedules only when the list is non-null and non-empty. It still calls calendarView.notifyCalendar either way. So an empty month redraws the calendar with the previous month's schedules still in the adapter. That explains the stale markers. The fix is to always replace the adapter's data, passing a new empty ArrayList when the result is null. I want an empty list rather than null because setSchedules probably iterates or keys off the list, and I don't want to assume it handles null. That needs the ArrayList import. The comment above the call has to be updated to say empty results now clear the adapter.

The dialog logic checks showLoading && getUserVisibleHint() twice: once before the query and again in onFinish. The visible hint can flip between those two moments, for example when the user swipes pages mid-request. The dialog then either never gets dismissed or gets dismissed without having been shown. I'll work out the condition once into a final local, dialogShown, and have onFinish use that captured value. Then show and dismiss always pair up.

Tests should cover three cases. First, a month with schedules followed by an empty or null result leaves the adapter empty. Second, a load that starts visible and finishes after the fragment goes hidden still dismisses the dialog. Third, a load that starts hidden never dismisses.